In the physical delivery scan popup, when I type an allot for a no-SN row that is larger than that row's available stock, I get a red toast saying the allot cannot exceed available stock, but the value is kept anyway. The remaining quantity for the item drops, even below zero, and the row counts as allotted. Out-of-range allots should be refused outright, leaving the row and the item's remainder as they were. Then an order cannot end up picked from stock that does not exist, and submitting a short item is still blocked.

In PopupWindowPdsScanAdapter's allot watcher, the two checks only warn. If the input is over the item's remaining amount in itemStockMap, or over the row's aqty, a toast appears and then execution falls through. It updates itemStockMap with old allot minus new allot and calls setAllot. The existing comment says this even goes below zero. There is a second problem in the first check. It compares against itemStockMap's value truncated by intValue(), and it ignores that the row's current allot is already subtracted from that remainder. So re-editing a row can wrongly hit the "最大拣货数量" error, for example remainder 3 with allot 2 should allow up to 5.

I make both branches return early, so a refused value touches neither the bean nor the map. I also compare against the remainder plus the row's own allot, without truncating. I don't clamp to the maximum instead of rejecting. Clamping would silently pick a number the user didn't type, and the toast text already reads as a refusal. I reword the comment to match. One edge case: the EditText still shows the rejected text. I'm keeping that because the model stays authoritative, but it is probably worth a look later.

For the test in PhysicalDeliveryJobTest, the scan answer returns one storage row with aqty 1 for BX-FREE, and the scan screen is in without-SN mode. I open the latest popup, set the row's allot to "2" and assert the "分配值不可大于可用库存！" toast. Then I confirm the popup and press pds_bt. The submit should be refused with "拣货数量与扫描数量不一致，请检查再进行提交！", and the AppSumberTureOutBoundOrderV2 request count should not change. That pins down that the refused allot was never stored. The test needs EditText and RuntimeEnvironment imports to reach the popup and set the row's allot.